The trash item-result handler depends on types and calls with unclear short names, such as `gf.Unit`, `hf.CollectionsKt`, `xf.Function0`, `v4.f0_2` and an `adapter.a.f(...)` call. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the standard Kotlin and AndroidX names. The handler should refer to the standard Kotlin runtime types and the RecyclerView adapter directly. Delete and restore should behave exactly as they do now: the list is told which position was removed, or the empty state is shown.

Today `ItemResultHandler` implements a `Function0` imported from `xf` and pulls `Unit` and `CollectionsKt` from `gf` and `hf`. In both the delete branch (kind 0) and the restore branch (any other kind), it does the same thing once the container count is known. If the count is zero it calls `showEmptyStateWithRetry()`. Otherwise it gets the fragment's RecyclerView adapter, typed as `v4.f0_2`. If that adapter is not null, it calls `adapter.a.f(index)` with the position the item held before removal. That chained call is unclear at the call site. From the surrounding comment it is probably the adapter's observable being told that one item was removed at that index. Other classes such as `DispatchTask`, `PageResultAction` and `DeleteResultTask` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `RecyclerView.Adapter` in the same pass, so this file should match them.

My plan is to swap the imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`, and to drop the `v4.f0_2` import. The adapter variables become `RecyclerView.Adapter`, and the notification becomes `notifyItemRemoved(index)`. That public method is the clear way to say "this position disappeared". Keeping the inner-field call would keep the unclear dependency. I also need to update the `@Override` comment on `invoke()` so it no longer names `xf`.

The index semantics must stay the same. The removed item's old position, for example 3, is what gets reported, and the null-adapter guard and the empty-state branch remain. A test should check that deleting or restoring the item at index 3 in a non-empty list produces a single item-removed notification at position 3. It should also check that emptying the list shows the retry state instead.